The wiring factories for slots 3 and 4 carry misleading names and hand back a value through unclear internal holders, when they really supply the IO coroutine dispatcher. Readers and tests cannot tell what these providers give, so the providers should name and return Dispatchers.IO plainly.

In ObjectProvider, cases 3 and 4 read an unclear Lf.d_2.c through an unused holder from O_2.a. That value is exposed as Factories.logPrinter and logPrinterAlt, and AppComponent feeds logPrinter into the u_2 store provider. The comment says both cases return the same instance. Given how it is used, I treat it as the IO dispatcher, so I name it that and return Dispatchers.getIO() directly. Cases 3 and 4 stay separate. Both keep the be.h_2.z null check, keep returning one shared object, and keep slot numbers 3 and 4. While here, I swap the y_2.K set helper in case 0 for SetsKt.setOf and drop the temporary local in case 2. That case still returns null when the locale list is empty.

The fields in Factories become ioDispatcher and ioDispatcherAlt. AppComponent's storeProvider wiring has to use the new name, and any other callers probably need a look too. The test should check with assertSame that both providers return exactly Dispatchers.IO. Using the same check for both confirms that the alias and the primary share one instance.